View ids are currently referenced through `R.ViewIds`, which is not where the generated resource class puts them. As a result, the binding classes and the annotated fragments and activities probably fail to compile. Every view id reference should go through the standard `R.id` class so that the project builds and view lookups resolve again.

In FragmentWelfareButtonsBinding.bind, the ids for layoutApplyWwfAdvance, layoutSettleAdvance and layoutWelfareButtons are taken from `R.ViewIds` before each `ViewBindings.findChildViewById` call. Android generates view ids into the nested class `R.id`, so `R.ViewIds` probably does not exist and these references are the cause of the breakage. The same pattern shows up in other binding classes, in the `sViewsWithIds` tables of the data-binding Impl classes, in `@BindView` annotations and in `findViewById` calls. That makes it a project-wide rename rather than a problem with one layout.

I could add some alias class named ViewIds, but that hides the generated class behind a second name and would need to be kept in sync by hand. Pointing everything at `R.id` directly is simpler. The lookup logic, the `missingId` break flow and the FrameLayout root cast all stay as they are. I still need to search the remaining files for any `R.ViewIds` leftovers. A clean build, followed by inflating each affected layout and calling its bind, is the check that matters here.